ServiceMessageRoomNotifier, which saves a room update for a captured message once the Room arrives, is typed against an unclear interface, f.c.b_2. It should be a standard RxJava rx.functions.Action1, like its sibling callbacks, so it plugs directly into subscriptions with a clear, recognisable contract.

Right now ServiceMessageRoomNotifier declares f.c.b_2 as its interface, and its static create(SocketService, ChatMessage) factory returns f.c.b_2. It holds the service and the message and acts when a Room is delivered. The name f.c.b_2 says nothing about what it is. The sibling callbacks around SocketService (ServiceMessageRoomConsumer, RoomNotifyAction, MessageErrorConsumer and others) are moving to rx.functions.Action1, so this class should match. I will switch both the implements clause and the factory's return type, using the fully qualified name the siblings use rather than adding an import.

Action1 stays raw here, just as in the siblings, so the class's single-argument callback method has to line up with Action1's call contract. That method is below the hunks and still needs a look. Call sites that store create's result as f.c.b_2 also have to be updated. A test should check that create returns an Action1, and that invoking it with a Room makes the service save the update for the captured message.